The generated binding classes (ContactBindingImpl and its siblings) take their data binding component as an opaque `b.l.f_2` type. They tag the root view with an id from `b.l.n.a_2`. These names are unclear and tie the classes to unreadable types. The classes should be written against the real androidx data binding types and library resource id, so they read and compile against the standard library.

Both ContactBindingImpl constructors accept a `b.l.f_2` as the data binding component and pass it on to `p(...)` and to the superclass. The private constructor then tags the root with `b.l.n.a_2.dataBinding`. Neither name says what it is. From how it is used, the parameter is probably the androidx `DataBindingComponent`, and the tag id is probably the data binding library's `R.id.dataBinding`. I'll switch both to the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. Fully qualified names avoid touching imports for now.

This is a rename only. The slot count of 10, the super argument order (button from slot 8, address from slot 6, then the EditText slots) and the `m()` call all stay as they are. The same substitution has to happen in SplashBindingImpl, BarcodeCreateBindingImpl, EmailBindingImpl, CheckSafeBindingImpl, SiteBindingImpl and ScanResultBinding, and probably in the base class and any other callers. Otherwise the signatures stop matching `p(...)` and `super(...)`. In ScanResultBinding, the click callback also gets the clearer name `onItemClick`, and whatever interface declares it needs the same rename. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance and that each field holds the view its slot expects.